The friend-status check in the chat message list view model treats the server reply as a generic result, then casts it and falls back to comparing the payload with the string "1". This is fragile and unclear. It should read the typed friend-status reply directly and report true only when the flag is set.

Right now `checkUserFriends` subscribes with an `IObserver<BaseResult>`. It casts the value to `IMUserFriendsStatus` and takes `data?.flag`. If that is null, it falls back to `value.data == "1"`. The data is a `UserFriendBean` holding `{"flag": true}`, not a string, so that fallback can probably never be true. It only hides a failed cast or a missing flag behind a confusing comparison. `mModel.checkUserFriends` probably already emits `IMUserFriendsStatus`, which would explain why the wider observer type compiles, but I still need to confirm that. I will type the observer as `IObserver<IMUserFriendsStatus>` and drop the cast.

The callback becomes `value.data?.flag == true`. A null data or null flag now gives false instead of going through the string fallback. The callback's `Boolean?` type stays, but success never passes null. The error path stays as it is. A test should check that a true flag gives true, and that a false flag, a null flag or null data each give false.